Tidy up GameResultsActivity so it is easier to read, with no change in behaviour. The retrieveGameData method keeps a local flag that is set to true and never changed, which suggests to readers that the method can report missing data when it cannot. The count queries that fetch game results use final copies of their filter maps named inconsistently (one snake_case, others a vague "finalFilters"), which makes the nested retry callbacks hard to follow. Names should follow Java conventions and say which side of the game each filter counts.

In retrieveGameData, the local hasData is initialised to true and, as far as I can tell from the method, nothing reassigns it before it is returned. The Javadoc speaks of returning true conditionally, but the value is in fact constant. Returning true directly states the real behaviour plainly. I am not changing what callers get. Whether the method ought to return false on some path is a separate question I leave alone here.

The count logic captures final references to the filter maps so that the retry after a token refresh sends exactly the same filter. The outer one, sender_filters, breaks Java camelCase. The two inner ones, both named finalFilters, sit in different nested callbacks: one in the first success branch and one inside the retry of the sender count. The name only says that the variable is final, not what it holds. The name sender_filters, and the way the inner filters are built from options, suggest the outer query counts the sender's side and the inner ones the receiver's side. So I rename them senderFilters and receiverFilters. The two inner declarations are in separate lambda or anonymous scopes, so reusing receiverFilters in both is legal and matches their parallel roles. I could give them distinct names, but they do the same job in mirrored code paths, and a shared name makes the parallel clearer.

Each rename has to reach every use inside its nested TelepatCountCallback. That means the retry calls that pass senderFilters and receiverFilters as the filter argument to Telepat.getInstance().count. I also need to check that no receiverFilters already exists in an enclosing scope that the new declarations would shadow or clash with. Nothing else changes. Any test only needs to confirm the same counts and retries happen, plus a clean compile.